The pairing dialogs in DialogsHelper look up their image and text resources by hard-coded integer IDs such as 2131230998 and 2131889148. The build assigns those numbers and they change whenever resources are added or reordered. Once they drift, the failure, success and in-progress dialogs can show the wrong picture or text, or crash when the resource is missing. Nobody can tell from the source which string or drawable each dialog uses. The dialogs should refer to their resources by name so they stay correct across builds and can be read and maintained.

Every dialog DialogsHelper builds passes raw integers into resources.getString(...) and withImageResource(...). This covers the restart-installation failure, the press-plus failure, the ethernet/WLAN pairing failure, the pairing-successful dialog, and the in-progress text in showInProgressDialog. The integers are build-generated IDs. They hold only as long as the R class is regenerated in exactly the same order. Any change to the resource set can shift them, and aapt then gives no error when a stale number points at something else. The visible symptom would be a wrong title or image, or a Resources.NotFoundException when the dialog opens.

The fix is to replace each literal with its symbolic R reference and import the project's R class, com.dorvovex.internetbox.R. I considered wrapping the numbers in local named constants. That keeps the same fragility and only adds a label, so the R fields are the right choice: the compiler checks them, and they follow the resource if it moves. For each number I have to find the resource it currently resolves to. I need to confirm against the generated R and the values files that 2131230998 is the support-icon drawable, 2131231089 the success image, and 2131889148 the shared title used by all three failure dialogs. The names I expect are ic_dialog_support_icon, ic_success_dialog_image, restart_dialog_title, restart_dialog_message, press_plus_dialog_message, dialog_set_support_text, failure_dialog_message_string_ethernet, failure_dialog_message_not_string_ethernet, success_dialog_message, success_dialog_set_button_text, restart_dialog_set_button_text and in_progress_dialog_progress. If one of these doesn't exist under the name I expect, the build will say so, which is the point.

One detail needs care. In the ethernet/WLAN failure dialog, the ternary on ethernet picks between two description strings. The true branch has to stay the ethernet message (currently 2131889145) and the false branch the WLAN one (2131889149), so the mapping must not get swapped. The title and support-button string are shared across the failure dialogs, so they have to map to the same resource everywhere.

Nothing else about the dialogs should move. The tags, ok actions, dialog tag numbers (3, 4, 6, 2), View.GONE cancel visibility and targets all stay exactly as they are. Only the way resources are identified changes. The R class is generated in the app's own package, so the new import should resolve without touching other files. I'll still check that DialogsHelper doesn't live in a library module with its own R, where these fields wouldn't be visible.

A useful test would be instrumented, or Robolectric-based with a mocked Resources. It would trigger each failure path, the success path and the in-progress path, then assert that the builder receives R.string.restart_dialog_title, the correct ethernet or WLAN description for each value of ethernet, and R.drawable.ic_success_dialog_image for success. That pins the mapping, so a later resource reshuffle can't silently alter what the user sees.

Finally I'll grep the rest of the pairing package for other raw 2131... literals. Any left elsewhere would carry the same breakage risk and should get the same treatment, though this file is the one I'm fixing now.